The activities look up their views through a separate `ViewIds` object in `com.welrania.coinshot`. They do this even though every one of them already imports `R`. This includes the PIN-reset awaiting screen, the PIN-reset upload screen, the SIM-info join screen and the user recheck selection screen.

That extra layer hides which layout resource an id belongs to. It also has to be kept in sync by hand whenever a layout changes. I want these screens to reference their views directly through the generated resource ids. Every button, text, drawer and navigation view must keep behaving exactly as it does today.

In this activity, `setupButtons`, `setLocalizedTexts`, `onCreate` and `onBackPressed` resolve every view through `ViewIds`. That covers `btnNext`, `tvContent1`, `tvTitle`, `tvContent2`, `navView` and `drawerPinSettingAwaiting`. The file already imports `com.welrania.coinshot.R`, so the same names should exist as `R.id` entries. Going through `ViewIds` adds an indirection that makes it harder to see which layout an id comes from. I'm not sure whether `ViewIds` forwards to `R.id` or holds its own values; that still needs checking. I'll assume the names match one to one, and that assumption is what makes the swap safe.

I'll replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I'm not adding a new helper, and I'm not moving to view binding. Either would be a larger behavioural change. The direct `R` form is already used elsewhere here, for example `R.drawable` in the upload screen. The same mechanical change applies to the SIM-info, PIN upload and recheck selection activities and the other files that import `ViewIds`. If nothing references `ViewIds` afterwards, it can probably be deleted. That needs a project-wide search first.

The main edge case is a `ViewIds` name that doesn't match an `R.id` name, or one that maps to a different id. A mismatch would fail to compile. A different mapping would resolve to the wrong view or to null at runtime, and `findViewById` would then crash or act on the wrong widget.

A test should launch the awaiting activity and check two things. Pressing `btnNext` must still finish the screen. The localized texts must land in the title, the two content views and the button. A second test should open the end-side drawer and press back. It must check that the drawer closes rather than the activity finishing, and that a second back press exits.